HTTPS connections made through our TLS socket factory check the server's certificate chain against the pinned trust setup, but never check that the certificate was issued for the host being contacted. A valid certificate for some other name is accepted. The handshake should fail when the certificate does not match the host name. This should apply both to sockets opened directly and to TLS layered over an existing connection, such as through a proxy.

Today `createSocket()` and the layered `createSocket(socket, host, port, autoClose)` hand back whatever the context's socket factory produces, with default parameters. Validation happens only in `PinnedTrustManager`, which implements plain `X509TrustManager`. Its `checkServerTrusted(chain, authStr)` sorts the chain and delegates to the default trust manager, and it never sees which host the socket is talking to. So nothing ties the certificate to the name. I want the check inside the handshake, not a verifier run after the connection is up, so a mismatch aborts before any request data goes out. Setting the endpoint identification algorithm to "HTTPS" on each socket's `SSLParameters` asks for that. The trust manager also has to become an `X509ExtendedTrustManager`, so the socket- and engine-aware overloads receive the connection. Those overloads keep the existing sorting and validation, then pass the socket or engine to the default trust manager, which probably performs the name check. The cast of the default manager to the extended type still needs a look on our target platform. The client-side overloads just fall back to the existing checks.

Both factory methods need the same treatment, so I will put it in one helper. It assumes the factory returns an `SSLSocket`. For the unconnected socket, the host name only becomes known once `connectSocket` connects it, so that path depends on the address carrying a name. Whether the `SSLParameters` call is available on the oldest platform we support also needs checking. Tests should cover these cases:

- a certificate for the right host is accepted
- a trusted certificate for another host is rejected, through both the direct path and the layered path